Spider hits handle arachnophobia backwards. Players who already have it get rolled for it again, and players who don't have it take the extra damage instead. The behaviour should be the other way round, and should match how endermen treat their condition, so that the penalty lands on the right players.

In the spider branch of EntityDamageEntity, the check calls Randomization.randomizeArachnophobia when the damaged player's name is in Conditions.arachnophobic. It adds 2 to the damage only when the name is absent. Its comments even say "If player is arachnophobic" and "If not arachnophobic". So the logic is inverted. A player who has never caught the condition keeps taking +2 on every spider hit but never rolls to get it. An afflicted player keeps re-rolling something they already have.

The fix is to negate the contains check and swap the comments. I'll also note that this mirrors the enderman handling. Inverting the condition is simpler than swapping the two branch bodies and keeps the diff small.

The particle display before the branch runs on every hit either way. A test should confirm that a non-arachnophobic player's damage stays as it is while the roll happens. It should also confirm that an arachnophobic player's damage goes up by exactly 2.